The recording screen of the camera video activity has two naming blemishes. The timer label field is called hTextViewTimer. That "h" prefix matches nothing else in the class, and the layout id the field is looked up by is plain "textViewTimer". The clock-formatting helper's parameter is misspelled elapsedTIme, with a stray capital I. Neither affects behaviour, but both are confusing and make the code harder to search and read. I'd like these names cleaned up so they are consistent and spelled correctly. The recording timer must look and behave exactly as it does now.

The activity keeps a TextView for the recording timer in a field named hTextViewTimer. It is assigned in onCreate from the "textViewTimer" layout identifier. It is updated every second by the Runnable posted on timerHandler, which adds 1000 to recordTimer and shows setClock(recordTimer). It is reset to "00:00" when recording stops. setClock takes a long named elapsedTIme. It divides by 1000, takes the remainder mod 60 for seconds, divides by 60 for minutes, and divides by 60 again for hours, then formats each part with DecimalFormat "##00". The odd capital I and the unexplained "h" prefix are the only problems. Nothing is functionally wrong here.

I'm doing a pure rename. The field becomes textViewTimer to match its layout id, which is the convention the other views in the class roughly follow. I considered a name like timerTextView, but reusing the resource id keeps the field and the lookup string visibly paired. The parameter becomes elapsedTime. The field is private, so every use should be inside this class: the declaration, the onCreate assignment, the Runnable, and the stop-recording branch of the click handler. I'll still grep the project to confirm nothing else reaches into it. The parameter only touches setClock's body.

I'm deliberately not touching the arithmetic, the "##00" format, or the doc comment's description of hours. The hours value is taken mod 60 rather than mod 24 or left unbounded, which is worth a separate look but would change behaviour. A rename should be verified by compiling. Any existing check that setClock turns 3723000 ms into "01:02:03" should pass unchanged, and the displayed timer should still tick each second and reset to "00:00" on stop.